UpdateProfile declares its response body type as `a`, imported from `d.b.d.b0`, an unclear name that says nothing about what the reader is. The request classes should consistently take Gson's streaming JsonReader as their body type, so profile updates stay readable and in line.

Today UpdateProfile extends BaseBelsatroRequest with `a` as its first type argument and receives an `a` in handleSuccessResult. The parameter is already named reader, and the class is wired to OkJsonReaderHandler, so the value is probably a Gson JsonReader. The unclear import hides that. Sibling requests use the same `a`, or a `JsonBody` from the same package, for this role. So the fix is to move every one of them to com.google.gson.stream.JsonReader, not to tidy this file alone.

In this file I replace the import, the first type argument, and the handleSuccessResult parameter type. The second type argument, JSONObject, stays. The null check that returns early and leaves the stored profile unchanged stays too. I still need to check that OkJsonReaderHandler and any readJsonObject helpers accept JsonReader. A compile of all request classes is the main check. A test should confirm that a null body leaves the profile untouched and that a valid body is still read and stored.